In the shopping cart list, the click handlers for the quantity buttons have names that hide what they do. The handler that raises the quantity is named after "previous", and the one that lowers it is named after "next". Anyone reading or changing the cart logic has to dig into the bodies to learn which is which. The handlers should be named for what they do, with no change in behaviour.

Right now, in the adapter's item binding, bt_previous gets a Previous listener and bt_next gets a NextListener. The Javadoc says Previous raises the buy count by one, capped by stock and getBuyLimit. It says NextListener lowers it by one, and going below 1 takes the entry out of the shared cart and hides the bar once the cart is empty. So the class names say where the button sits, not what it does. That is backwards from how anyone reasons about a cart.

I'll rename the inner classes to PlusListener and MinusListener. Their constructors and the Javadoc first words follow, and so do the two setOnClickListener calls. I'm leaving the button ids bt_previous and bt_next alone. They are probably tied to the layout XML, and renaming them would touch other files for no change in behaviour. The wiring stays the same: bt_previous still gets the increment handler and bt_next the decrement one. Since these are inner classes of the adapter, other code probably doesn't use them, but a quick search for Previous and NextListener is worth doing. This is a pure rename, so no new test is needed. Any existing check should still show that bt_previous raises buy and stops at the limit. It should also show that bt_next lowers buy and removes the entry at zero.